Backing up apps doesn't produce zips the backed-up apps list can find. The sync job writes them somewhere other than the user's chosen backup folder and under a different name. Backups should land in the configured folder, named as the listing expects, so they appear for restore.

Right now `invokeSuspend` builds the target folder from `repo.storage.getPath()` and names each zip with `BackupUtils.getBackupFileName(node)`. The backup folder the user sets, which a test would set through `setBackupFolder`, is probably a separate value from that generic path. So zips go to the wrong directory, and possibly under a name that the job loading backed-up apps (`ApkFilesLoadJob`) doesn't recognise. The loop itself is fine. It still calls `mkdirs`, gathers the base and split files, attaches the icon if there is one, and logs per-app failures without stopping. So I only change where the folder comes from, switching to `getBackupFolder()`, and how the file is named, switching to `getApkFileName(node)`.

I'd rather use the storage's backup-folder accessor than pass a path into the coroutine. That keeps one source of truth for readers and writers. I still need to check that `getApkFileName` matches whatever the loader parses and that it stays unique per package. A test should install a couple of apps and run the sync to a SUCCESS progress. It should then load backed-up apps from the configured folder and see those same packages. A requested package that isn't installed should simply be left out.